In the parsing loop in FragmentDoviz that turns the "exchanges" → "data" array into list items, a single ModelGenel variable is declared ahead of the loop and reassigned on every pass. That makes it look as if state carries over between currency entries, when it does not. Anyone reading or changing the loop has to check that. Please tidy this so each entry's object clearly belongs to one iteration, with a clearer name than mg_temp. Parsing results, logging and error handling must stay exactly as they are.

Today the parse block takes the JSON string, pulls the "data" array from under "exchanges", and declares `ModelGenel mg_temp` before the loop. On each iteration it assigns a fresh `new ModelGenel()` to mg_temp, fills in kod, adi (trimmed), zaman, alis, satis, yuzde and yon from the matching JSON fields, sets the listing type to `EnumListelemeTipi.Doviz`, and adds it to itemArrayHam. Because a new instance is made every time, nothing is actually shared. The only problem is that the outer declaration suggests it might be.

I plan to declare the object inside the loop body and call it `model`. That ties its scope to one entry, and the compiler will reject any accidental use after the loop. I considered also pulling `itemsArray.getJSONObject(i)` into a local. It would cut the repeated lookups, but it is a separate cleanup, so I'm leaving the field accessors as they are to keep this change a pure rename and rescope.

Edge cases stay the same. A missing key or wrong type still throws inside the loop, and the surrounding catch, per the existing comment, returns false, which on the cache path falls back to a network fetch. Entries added before the throw still end up in itemArrayHam, exactly as now. The log of the item count and the else branch that skips population when the list is non-empty are untouched. Nothing outside this method needs to change. A test should confirm that a known JSON payload produces the same items in the same order, with the name trimmed and the type set to Doviz.